The adjustment methods on RenderItem that collapsed-border balancing uses have names that do not match what they do. The method called for the top side grows the left adjustment, the "bottom" one grows the right, "middle" grows the top and "height" grows the bottom. The balancing code in BlockBox reads as if it nudges vertical edges when it actually moves horizontal ones, which makes it hard to check or change. Each method should be named after the side it actually affects, and every caller should be updated. Layout output must not change.

In RenderItem, adjustTop adds to leftAdjust, adjustBottom to rightAdjust, adjustMiddle to topAdjust and adjustHeight to bottomAdjust. The comment over them says each side keeps the part of the shared border it has to make room for, so the fields carry the real meaning and the names are wrong. BlockBox shows the confusion. When balancing against the left neighbour, it compares left.getBottomEdge(w) with ri.getTopEdge(w) and calls ri.adjustTop or left.adjustBottom, which really change the left and right adjustments. The previous-row pass, which is really vertical, calls adjustMiddle and adjustHeight.

I will rename the four methods after the field each one touches: adjustLeft, adjustRight, adjustTop and adjustBottom. Then I will fix every call site in BlockBox to match. The method bodies stay the same, so behaviour should not change. I am not reordering the fields or renaming them to fit the old method names. The fields and the comment already describe the intent, and the call sites decide the direction from which neighbour they are looking at. I am also leaving the edge getters (getTopEdge, getBottomEdge) as they are. Whether they are misnamed the same way still needs a look, but that is a separate question.

The risk is that the new names reuse old ones with different meanings. adjustTop and adjustBottom still exist after the rename but now touch other fields. Any caller I miss will still compile and will quietly move the wrong edge. So I need to search the whole project for all four old names before renaming, not only this file. Each call in BlockBox must map by its old behaviour: old adjustTop becomes adjustLeft, old adjustBottom becomes adjustRight, old adjustMiddle becomes adjustTop, and old adjustHeight becomes adjustBottom. The rounding stays as it is. Most branches use (diff + 1) / 2, and the final pass over h uses (t - o) / 2, which its comment notes rounds down. The Table update calls stay unchanged.

A test should check that each RenderItem method changes only its matching adjustment field by exactly the amount given. It should also check that collapsed-border layout of a small table with rows, left and right neighbours gives the same left, right, top and bottom adjustments as before. Odd differences should be included so the half-rounding is covered.